In the video comment dialog, when loading a later page of comments fails, the page counter has already moved forward. The next load-more then skips the failed page, and the list shows no failure state. A failed page should be requested again on retry, and load-more should show that it failed.

Right now the dialog puts mCurrentPage into params["pageNo"] and subscribes with EvveFenMyObserver. Only onSuccess does anything (loadDataList). The counter counts from 0, and each load-more adds one. When a request fails, that advance stays in place, so that page of comments is lost until a refresh. The observer's failure callbacks probably have their own handling, but they do not know about the counter. So I hook a doOnError into the chain after observableIO2Main. There I step mCurrentPage back and call loadMoreFail on the adapter's loadMoreModule.

I capture the requested page in a local first. I only roll back if page > 0, because page 0 is the first load or a refresh and should not go negative. I also check that mCurrentPage still equals page, so a refresh that starts mid-flight is not undone by a stale error. Reward lists start at page 1, so their guard is page > 1. A test should fail page 2, then check that the next load-more asks for page 2 again and that the loadMoreFail state appears.